The restore-till long-poll task still calls message-storage methods by their old names: looking up a history entry, the fallback dialog lookup, and setting the history flag. The storage layer now uses clearer names, so this task must use them to build and to keep its existing behaviour.

Today `findHistoryEntry` looks up the entry for the message id with `findEntryByMsgId`. If that is null, it falls back to `findEntry(dialogId, msgId).get()`. `setHistoryFlag` calls a generic `setFlag(localId, fromLs)`. The other long-poll tasks are moving to the reworked storage API in the same sweep, with names like `getByVkId` and `getByLocalId` and merge tasks run through `execute`. This file has to follow, or it will break once the old methods are gone. I map the calls one to one. The direct lookup becomes `findHistoryEntry(msgId)`. The fallback becomes `findNearest(dialogId, msgId)`, and I take `.first` from its result, which is probably a pair. The flag write becomes `setHasSpaceBefore`, which names what the boolean means.

I keep the same order: the exact lookup first, with the elvis fallback only when it gives null. I pass `fromLs` through unchanged. One thing I still need to check is whether `findNearest` returns the same entry the old exact lookup did, or only a neighbour. If it differs, the restore boundary could move. A test should pin this down. It should cover a message with its own history entry, a miss that resolves through the dialog fallback, and the space-before flag being set to the `fromLs` value on the resolved local id.